In the hotel list's location filter, switching picks between groups of different depths goes wrong. Some groups are two levels deep (a business area and its places). Others are three levels deep (a metro line and its stations). After ticking a place in one kind of group and then picking in the other kind, the earlier pick is not cleared properly. The popup can crash, or leave the old place ticked, or untick an unrelated entry. Each new pick should leave exactly one place ticked, whatever the shape of the group it came from.

When a new location is picked, HotelLocationPopup clears the previous pick using the remembered selectedLevel1Index, selectedLevel2Index and selectedLevel3Index. Two of those clearing paths assume a fixed group shape, and each assumes a different one. The first always reads selectedLevel2Data.subList.get(selectedLevel3Index). That only makes sense when the previous group has a third level. For a two-level group the picked place is the level-two item itself, and its subList is probably null, so this path would throw or clear the wrong thing. The second path does selectedLevel1Data.hotelNavigationInfoList.get(selectedLevel3Index) and ignores selectedLevel2Index entirely. For a three-level group this unticks whichever line sits at the station's index, and the station stays ticked.

The fix is to decide in both places from the previous group's own shape. I'll use selectedLevel1Data.hasLevel3Data(), which probably reflects the bar's totalLevelCount. If the group has a third level, the item to untick is selectedLevel2Data.subList.get(selectedLevel3Index). Otherwise it is selectedLevel2Data. In the second path that means first fetching the level-two item via selectedLevel2Index, which it never used before. I could branch on whether subList is null instead, but the bar's declared depth is what the rest of the popup already keys on. It also avoids treating a level-two item that happens to carry an empty subList as a third level. The guards around both paths stay as they are. They only run when a previous level-one and level-three index exist, and I still need to check that selectedLevel3Index holds the place's index in the two-level case.

The case to get right is crossing shapes in both directions, because each of the two buggy paths breaks one direction. Picking again within the same shape probably already works and should keep working.

For the test I want a store list opened for Shanghai, whose location groups include a two-level one containing The Bund and a business-areas group containing Xintiandi. Shanghai has no three-level group, so I'll add one. It is a metro bar with totalLevelCount 3, a line "Line 2" and the station "Nanjing Road East", parsed with GsonUtils and appended through reflection to StoreListActivity's mHotelNavigationBarList. The steps are: open Location, tick The Bund, switch to Metro and tick the station, then assert only the station is ticked. Then switch to Business areas, tick Xintiandi, and assert only Xintiandi is ticked. A small helper collects ticked names at either depth, using item.subList when present and the item itself otherwise. That way a stale tick anywhere shows up in the assertion.